On devices whose language uses a comma as the decimal separator, such as German, the data plan screens go wrong. The home screen's remaining-data figure does not come out as a plain value like "998.5", and opening the plan setup and saving without touching anything can lose a fractional "used" figure such as 1.5 MB. Both should work the same as under English. Separately, the month-end day picker labels day 22 with "th" when it should read "nd". Users outside English locales and anyone choosing 22 see wrong or lost data.

In FlowSetupActivity, the used field is pre-filled from the stored used bytes. When the fraction exceeds 0.1 MB, it is formatted with a DecimalFormat("#0.0") built in the default locale, so 1.5 MB becomes "1,5" under German. When the user presses setup_btn, that text is probably read back through the activity's number parsing, which expects a dot. The comma value then parses to something else or is rejected, and the stored used figure changes even though the user never edited it. SaveTrafficActivity has the same locale-dependent formatter when it computes shares. The home screen's remain_text goes through CommonUtil, which keeps a static decimalFormat created once in whatever locale the process started with. Under a comma locale, its output probably feeds a parse, or lands in the view with a comma where "998.5" is expected.

The fix is to build these one-decimal formatters with DecimalFormatSymbols for Locale.US, so the numeric text always uses a dot. That covers the used field in FlowSetupActivity and the ratio in SaveTrafficActivity. The remaining-data path through CommonUtil still needs a look to decide exactly where the dot is guaranteed. I prefer pinning the symbols over making the parsing locale-aware. These strings are internal values that get parsed again, and a single canonical form is simpler than teaching every reader about commas.

The day picker suffix is a separate slip. The expectation for day 22 moves from "th" to "nd", and the suffix logic needs to handle 22 (and, by the same rule, probably 2, 3, 23 and the like). The teens are the usual edge case to keep on "th".

For the test, I run it under @Config(qualifiers = "de"). Because CommonUtil creates its formatter only once, a test-level locale qualifier alone would not reach it. So I swap the static decimalFormat field for a fresh DecimalFormat("#0.0") built inside the German configuration, and restore the previous one in a finally block so other tests are unaffected.

The scenario sets a 1000 MB package and 1.5 MB used (3L << 19). It asserts that remain_text reads "998.5", then opens FlowSetupActivity from the main screen's started intent and presses setup_btn without edits. Finally it asserts that getMonthFlowUsed is still exactly 3L << 19. That pins the round trip, not just the display. The existing setup test keeps checking that a chosen day of 22 is saved and shown with "nd". The history test for saved shares also gets the "de" qualifier so the ratios cannot collapse to 0.